The update-batch error callback is written against unclear short names (c.b.a.t.a_2, c.b.a.y, method a) instead of the Volley error listener API. This makes it hard to read and keeps it out of step with the other listeners. It should use Volley's named types. The only behaviour on failure should stay the same: the progress dialog closes and the edited form values remain.

Right now UpdateBatchErrorListener implements t.a_2 and overrides a(y error). Its only job is to call batch.progressDialog.dismiss(). The class comment says the edited values stay in the form. The names give no hint that this is Volley's error callback. The same pattern runs through the whole project, and the other listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So I'll do the same here instead of leaving a wrapper or alias around the short names. I'll keep imports, as this file already uses them, rather than fully qualified names.

The body stays exactly as it is. On error it dismisses the dialog and touches nothing else, so the form keeps its values. What matters is that every request site passing this listener now accepts the Volley type. The callers that build the request probably need a look to confirm that. A test should trigger an error response on the update request and check two things: the progress dialog is dismissed, and the form fields keep the edited values.